In the game canvas class, the collectible coin is still referred to as a "bonus" throughout: its images, animation frame, tile id, score value and draw offset all carry bonus names. This happens even though the code already counts `coins`, caps them at `coinMax`, loads the sprites from the cn pack, and describes them as coins in its comments. The mixed naming makes the pickup, animation and HUD code harder to follow and invites confusion with other score items. The wanted outcome is consistent coin naming for this item, with no change in gameplay, scoring, rendering or loading.

The coin pickup is already modelled as coins in several places. The player's total is kept in `coins`, the cap is `coinMax` (set to 99), and the HUD draws a coin icon at `coinIconX`/`coinIconY` with the count right-aligned at `coinsTextX`. The comments say that coins are capped and that at the cap the tile stays in the map. Yet the fields that actually drive the item are named as a bonus: `bonusImages` holds the sprites loaded from "/cn.aga", `bonusFrame` walks the animation, `bonusTile` is tile id 31, `bonusScore` is 3, and `bonusImageOffsetY` shifts the drawn sprite. Anyone reading the collection check has to work out that `bonusTile` and `coins` describe the same object.

The root of the problem is naming only, so the fix is a pure rename of those five fields to coin-based names. `coinMax` and `coins` already exist and fit the pattern, so `coinImages`, `coinFrame`, `coinTile`, `coinScore` and `coinImageOffsetY` sit naturally beside them. I considered introducing a separate holder for coin state or a constant for the tile id. That would go beyond what is needed and would touch the load and reset paths structurally. The neighbouring items, target and health, use the same flat field style (`targetFrame`, `healthTile`, `healthScore`), so keeping flat fields stays consistent.

Every use has to follow the rename, and I need to be careful to catch all of them. The declarations come first. The initialisation sets `coinScore = 3`. The pickup code compares the tile above the player to `coinTile`, clears it, adds `coinScore` to `targetScore`, and increments `coins`. The frame-advance switch cycles 0 through 7 and wraps back to 0. The tile-draw loop draws `coinImages[coinFrame]` at the offset. The projectile draw uses `coinImages[0]`, and so does the HUD coin icon. The pack loader fills the array with 8 frames. The per-level reset zeroes the frame together with `targetFrame` and `healthItemFrame`.

One oddity needs checking. The projectile is drawn with frame 0 of the coin images, which suggests a thrown coin. The rename makes that read more honestly, but I will not change the behaviour. Also, the array is sized 12 while only 8 frames are loaded and the switch uses indices 0 to 7, so indexing stays in bounds. I will leave the size as it is. Since every reference is inside this one class and the fields are private, nothing outside the class should be affected. Still, I want to search the project for any leftover "bonus" references to these fields, so that a missed rename cannot compile against a stale name.

Edge cases are about preserving exact behaviour. At the cap, `coins < coinMax` fails and the tile is neither cleared nor scored, and that must stay true. The popup flags set on pickup must be unchanged. The frame must still reset to 0 at level start. The draw offset stays at its initial 0. There are also fields named `targetTileScore` and `targetScore`, the latter being the running score the coin adds into, and I must not rename those by mistake.

For verification, a check should place tile 31 above the player with coins below the cap. It should confirm that the tile becomes 0, the score rises by 3, and coins rise by 1. With coins at 99, the tile should remain and nothing should change. It should also confirm that the coin animation still cycles through eight frames and that the HUD and projectile icons still render the first coin frame.